Screens that gate actions behind ads each use different ad settings: different names for the "ads allowed" check, separate click counters, and different interval values. Ad frequency is therefore inconsistent from screen to screen. All gated actions should follow one shared check, counter, interval and full-screen-ad setting.

The save handler in `OCRScanActivity` now checks `AdConfig.canShowAds`, compares `clickCount` against `clickThreshold`, and picks the interstitial path via `useInterstitial`. Other screens do the same job with different members. `AdjustActivity` uses `shouldShowAd` with `adCounter`/`adInterval`. `IDPhotoItemClickListener` uses `adClickCount`/`adInterval`. `ImageViewerActivity` uses `isAdsEnabled` with `adFrequency`. The folder and file listeners compare `clickCount` against `adInterval`. Screens therefore count toward different thresholds, and the gating cannot be tuned in one place. I considered keeping the old members as aliases in `AdConfig`, but that keeps the divergence alive.

I'll point every call site at a single gate (`shouldShowAds`), the shared `clickCount`, one interval (`middleCounter`) and one flag (`fullAdsEnabled`). `AdConfig` itself has to expose these. The remaining screens in the project also need a look for leftovers. One consequence is probably intended: a click on one screen now advances the counter toward an ad on another. A test should pin three things. When the counter equals the interval, an ad is requested and the counter resets. Otherwise, the counter increments and the action runs directly. When the gate is false, the counter is untouched.